This file imports several classes it never uses: RecyclerView, CodedOutputStream, GeneratedMessageV3, LazyStringList and IOException. They clutter the header and cause unused-import warnings. Remove them so the imports match what the file references, with no change in behaviour.

The file's import block includes androidx.recyclerview.widget.RecyclerView, three protobuf types (CodedOutputStream, GeneratedMessageV3, LazyStringList) and java.io.IOException. As far as I can tell, the body no longer refers to any of them, probably left behind after earlier edits. DescriptorProtos is still imported and, I believe, still used, so it stays. I'll drop only the five unused imports and leave the others as they are. The rest of the block is much the same mix of third-party SDK classes (kwad, meizu, sensorsdata, umeng), which I'm not touching here.

Before dropping them, I need to confirm that nothing in the file references these names by their short form, including in a KDoc link, an annotation or a type alias. If an annotation or type alias does, the build will fail right away, but an unresolved KDoc link will not, so compiling the module is only part of the check. No new behaviour comes with this, so no new test is needed. The existing tests passing and a clean compile with fewer unused-import warnings are enough.